The coroutine continuations in the user tracker, SDK initializer, event store, init coordinator and ad task code all check their resumed result through an opaque call, `ig.a_2.e`. Nobody can tell what that check does. I want it replaced with a clearly named shared helper so the resume path reads plainly and is easier to maintain.

In UserTrackerHandle's suspend state machine, after the inner step returns a value that is not COROUTINE_SUSPENDED, the value goes into frame.result. It then passes through `ig.a_2.e` before being stored as frame.userState and returned. The name says nothing. I read this call as the usual result check, which throws if the resumed value carries a failure. The same call sits at every resume point across the SDK's continuations, so I want one readable helper, `ResultChecks.throwOnFailure` from `results`, used everywhere.

A local wrapper in each class would scatter copies of the same check. A single shared helper keeps the behavior identical at every site. The call order and the storing of frame.result stay the same. The SdkInitializer, EventStore, InitCoordinator and AdTaskContinuation sites get the same swap, and the new import goes in each file. A test should confirm two things. A successful value still becomes frame.userState and is returned, and a failure passed in on resume still throws, as `ig.a_2.e` probably did.